Area lookups in the simulated building registry miss buildings whose placement box is very large. If a building covers more chunks than the per-chunk index allows, a query over a small area inside that building does not return it. Only queries that are themselves wide enough see it. Every area query should find every building whose bounds it touches, whatever the building's size.

Today the indexer fills chunkIndex with every chunk a record's placement box covers, but only when the box is within MAX_INDEXED_BOUND_CHUNKS. Past that limit, none of the box's chunks are added. The query path splits the same way. A query wider than the limit takes every record as a candidate. A narrower query reads chunkIndex for the chunks it spans. An oversized building therefore reaches only wide queries, and is invisible to exactly the small, local lookups that are most common. I don't want to index those huge boxes chunk by chunk, because the limit exists to stop that cost. Instead I'll keep a separate set of oversized ids and always add it to the candidates of a narrow query. This assumes the candidates are then checked against each record's real bounds; I still need to confirm that, otherwise the extra candidates would leak into results.

Removal matters too. unindex returns early when indexedChunks has no entry, which an oversized record may not have, so clearing it from the new set has to happen before that return. Re-indexing a record should clear it first, so a box that shrinks leaves the set. The set is derived state, so it should not be saved. A test should place a record wider than the limit and query a small area inside it, which must return the record. After the record is removed or shrunk, that query must no longer return it through the oversized set.